The announcements screen works, but its code is hard to read and maintain. Fields, parameters and locals have meaningless names such as str, str2, list2, list3, i2, bool and adaptorumuz. The code is full of redundant casts, boxing and unboxing, and raw generic collections. Bare numbers stand where framework constants belong: snackbar length, layout orientation, scroll state and permission result. The list-item holders carry names that contradict what they show, for example a file name stored in something called an announcement id. Clean this up without changing behaviour, so the next person can follow the pagination and download logic safely.

The activity loads announcements page by page through a GetlistTask AsyncTask. It fills a RecyclerView through an adapter field called adaptorumuz. On item click it builds a detail dialog. Inside that dialog is a ViewPager of images and a horizontal list of attachments that can be downloaded. Almost every name in this path is generic: str, str2, list, list2, list3, inflate, i2, bool, voidArr. The page size is a boxed Integer, so most uses call intValue(). The scroll condition is already very long, and those calls make it much harder to read.

I want to rename by meaning. In the click handler, the gorseller string splits on commas and keeps the part before the colon; those values are image ids. The ekler entries give a name after the colon and an id before it. So the lists become imageIds, fileNames and fileIds, and createAnnouncementDetailAlertView takes title, text, imageIds, fileNames and fileIds. The argument order has to stay the same, because downloadClick passes fileNames.get(pos) and fileIds.get(pos) to startDownloading in the same order as before. Swapping them by mistake would break downloads quietly.

I'll make the page size a plain int constant and replace the magic numbers with the named constants. Snackbar length 0 becomes Snackbar.LENGTH_LONG, which has the same value. Orientations 1 and 0 become VERTICAL and HORIZONTAL, scroll state 1 becomes SCROLL_STATE_DRAGGING, and -1 becomes PackageManager.PERMISSION_DENIED. All of these keep the current behaviour. The new import for PackageManager is needed. I'll use typed generics such as List<String> and ArrayList<>, which make the Announcement casts unnecessary. I'll also call execute((Void) null) instead of building an array literal. I'm not touching the pagination arithmetic itself, only how it reads.

For the detail dialog, I'll keep the existing null-and-empty checks on gorseller and ekler, and on imageIds and fileNames. Splitting ekler entries still assumes each entry contains a colon. That assumption stays as it is, because this work is about naming, not about changing parsing. The fileIds.get(pos).toString() != null check also stays as written for the same reason.

Other files need matching renames so the vocabulary is consistent. FileListItemHolder's setAnnouncementId shows a file name, so it becomes setFileName with a txtFileName field. FileIDAdapter then has to call the new method. The notificationLayout fields in the announcement-related holders become announcementLayout. The setter parameters in AnnouncementListItemHolder and NotificationListItemHolder get real names, and XlistAdapter's constructor parameter is renamed to xlists. I still need to search for any other callers of setAnnouncementId before renaming it.

There is no new behaviour to test. A check would confirm these points. The first page still requests offset 0 with the page size, and scrolling down loads the next page under the same conditions. Tapping an announcement with images and attachments shows both sections, and an attachment list scrolls horizontally. A download with permission granted passes the file name first and the id second. A failed fetch still shows the error snackbar.